Nothing currently checks what happens when someone types a very long alert threshold on the alert settings screen. Ten digits do not fit in an int, so a parse failure could crash the screen or silently block saving. The wanted behaviour is that the extra digit is refused and pressing OK still opens the modification step with the nine-digit amount. A regression test should lock this in.

SettingsAlertActivity fills thresholdAmountEditText with the current settings read from the SIM. On okButton it starts SettingsAlertModificationActivity, passing the amount as the int extra ALERT_THRESHOLD_AMOUNT. I believe the field is already capped at nine digits, probably by a max-length or input filter, but I still need to confirm that in the layout or activity. Ten nines would overflow an int, so that cap is the only thing keeping parsing from failing. No production code needs to change. The point is to pin the behaviour so it does not regress.

In the test I wait for the field to fill from the SIM, so the async load cannot overwrite my input, and then clear it. I type the digits with real key events rather than setText, although setText also applies input filters. After ten presses of 9 I click OK and assert that the started intent carries 999999999. That one assertion covers both halves: the tenth digit is dropped, and the save continues. The default of 0 in getIntExtra catches a missing extra.